AppUtils carries a pile of duplicate aliases for the same date and time helpers, such as getHour, currentHour, getNowTime and todayString. Callers pick among them at random, which makes the utility class hard to read and maintain. The aliases should be collapsed so every screen reads the current time through one canonical name.

Today WealthDirectionFragment sets birthHour and birthMinute from AppUtils.getHour and getMinute. It does this in onLazyVisible and again in the TextHolder event handler, where the time is refreshed with the date. Those two methods only forward to getCurrentHour and getCurrentMinute, which read Calendar.getInstance(). NineStarFragment uses the same pair, and AlmanacFragment and HourFortuneFragment reach the same values through currentHour and currentMinute. The fix is to delete the thin forwarders from AppUtils and point every caller at getCurrentHour and getCurrentMinute directly. I choose those names because they are the ones that actually do the work. Keeping the getHour pair instead would leave the naming split.

Behaviour does not change. The values still come from the same Calendar read at the same moments, so the stem still matches the time of the date change. Every remaining caller of the removed aliases across the project still needs a look, or the build breaks. A test only needs to confirm that the fragments still compile and show the current hour and minute after a date event.